The SDK's activities extend a base class named BaseActivity2, while BaseActivity is the name a reader would expect. The numbered name is unclear and suggests a leftover copy. Screens such as LoginDialogActivity should extend a base class with a plain name, and their behaviour should stay exactly as it is.

LoginDialogActivity imports com.normevo.sdk.base.BaseActivity2 and extends it, as do ProtocolActivity, ProfileActivity, WebPayActivity, AppUpdateActivity, SideAccountActivity, TaskDialogActivity, PreOrderActivity and CustomerServiceActivity. Some of them use the fully qualified name in the extends clause, and CustomerServiceActivity also calls the static BaseActivity2.getApi(). I am renaming the base class to BaseActivity. Adding a thin alias subclass would keep the duplicate name alive, so I update every reference in a single pass. In this file that is only the import and the superclass. The class body and start() do not change.

Other code also has to follow the rename. That means the base class declaration itself, every qualified reference, static calls such as getApi(), and probably manifest or reflection references if there are any. These still need a project-wide search for "BaseActivity2". I also need to confirm that no other BaseActivity already exists in that package, because the rename would clash with it. There is no new behaviour to test. The check is that the project compiles and the affected screens still launch and behave as before, with the login dialog being the important one.